The activity pages built on the shared data-binding base class each talk to it in their own way. The view model is declared under different names (ttnViewModel, a private property returned through getViewModel()). The binding goes by ttoBinding, mBinding or getBinding(). The status-bar padding helper and the page-opening helper each have several different names. This makes pages hard to read and copy, and easy to wire up wrongly. Every page should use one consistent set of names for the view model, the binding, the status-bar setup and navigation, with no change in behaviour.

Right now the edit-profile page overrides ttnViewModel, reads the binding through ttoBinding, and calls applyParentPadding(ttoBinding?.parentLayout, false) in setupData. Sibling pages do the same jobs under other names. Some keep a private viewModel and return it from getViewModel(). Others use mBinding or getBinding(). Padding goes through applyStatusBar, applyWindowInsets, setupRootView, setTransparentStatusBar, adjustInsets or setStatusBarPadding, and navigation goes through openPage, openChatPage or startPage. The base class has probably grown these aliases over time. I want a single contract: an overridable viewModel property, a binding property, setStatusBarView(view, false) and navigateTo(page, bundle).

In this file the work is a rename. ttnViewModel becomes viewModel, and that includes the completeUserInfo call in the save handler. Each ttoBinding use becomes binding, and applyParentPadding becomes setStatusBarView with the same arguments. There are two shadowing spots to watch. In setupViews the local is declared as val binding = this.binding ?: return, though the explicit this is not needed, because the initializer already reaches the property and not the new local. In openImagePicker the lambda parameter is also named binding. Kotlin allows that, but it shadows the property, which is fine here because it's the same non-null instance.

I'm choosing an abstract property over the getViewModel() function because Kotlin's by viewModels() delegate can be declared straight in the override. The login page keeps its own loginViewModel and exposes it through a getter. Every other page and the base class have to move together, or compilation breaks. I should check that no leftover alias remains in the base class and that no other caller depends on the old names. Nothing should behave differently, so a test only needs to confirm the padding is still applied to parentLayout and that saving still calls completeUserInfo with the entered name, age and avatar URL.